AppContent and several other screens type their remembered coroutine scope with an unclear alias, g6.e_2, rather than the real kotlinx CoroutineScope. That hides what the value is and makes callers cast. Every scope variable, field and parameter should use the standard coroutine scope type.

In AppContent's composable body, the scope is memoized through the composer. On first composition, when the slot still holds the empty sentinel, it calls d_2.y(composer), wraps the result in a w_2, stores that with composer.d0 and reuses it afterwards. The scope is then read back from the wrapper's q field. Both locals are declared as g6.e_2, which says nothing about what they are. I want them declared as kotlinx.coroutines.CoroutineScope, with the matching import.

This is only a change of declared types. The memoization and the empty-scope check should behave exactly as they do now. For it to compile, w_2.q and the return type of d_2.y probably need to be CoroutineScope too, so I still need to check those. The same retyping applies where the scope goes next: the NavigationCallback subclass d0_2, SocialLinkAction, ClearCacheAction, AppNavGraphLambda, TopBarHelper and the screens that remember Effects::newScope. A build that compiles, plus a smoke check that the drawer and the launched actions still get a live scope, covers it.